The colour picker sheet's OK button behaviour is buried in an inline lambda, so nothing else can trigger "confirm the selection and close" the same way the button does. I want that confirm step callable as a named action from outside, reporting the selected colour (if any) to the listener and closing the sheet, matching the button exactly.

Right now `okBtn` gets an inline lambda that passes `adapter.selected` to `listener?.onColorPicked` only when a selection exists, then calls `dismiss()` either way. The close button already uses a small click-listener class, `d_2(this, 21)`, whose naming is unclear, presumably switching on that integer to call back into the dialog. I'll pull the OK logic into a public method, `pickAndDismiss`, and wire `okBtn` through the same kind of helper, `c_2(this, 14)`, so both buttons follow one pattern. That helper probably needs a case for 14 that calls `pickAndDismiss()`, and this still needs a look.

The behaviour has to stay the same: with no selection, the listener is not called but the sheet still closes; with a null listener, nothing breaks. A test should pin down both cases, plus a single `onColorPicked` call with the selected colour when one is set.